After setting a new password, the automatic sign-in can fail, but the screen can still show the success modal, possibly on top of the failure modal. The success modal should appear only when sign-in succeeds, and every unsuccessful outcome should show the failure modal, so users aren't misled.

In CreateNewPasswordViewModel, after authRepository.login(email, newPassword), the onSuccess handler only returns `it` and does nothing else. The success modal is posted from onComplete, and a comment says this is on purpose. onComplete probably runs whatever the outcome, so a failed login calls showFailureModal from onFailure and then also posts buildSuccessModal. The result also has an error outcome that the chain never handles. I'm inferring that onError and onFailure are separate branches of the repository result, maybe an error reported by the server versus an exception, and that still needs checking in the auth package. Today an error result probably shows the success modal and nothing else.

The fix is to post the success modal from onSuccess, add an onError handler that calls showFailureModal, drop onComplete, and change the import from onComplete to onError. I'm keeping the failure modal as the way to clear the busy state, as the existing comment says, instead of adding a separate busy reset in onComplete. Tests should check three cases: a successful login emits only the success modal, a failure emits only the failure modal, and an error emits only the failure modal.